The worker that refreshes the courier activity config and the app config builds its update chain from calls with unclear names, so nobody can tell what it does. It should plainly run both updates, let one fail without stopping the other, and finish only when both are done.

Right now doWork takes the Single from CourierActivityConfigs.getInstance().update() and the app config update, and passes each through .x().B(). It then hands both to fl.a_2.y(...) and calls .g() on the result. The comment says the two updates form one chain and that the finish log comes only after that call returns. So y is probably a merge and g probably a blocking wait, but the names do not show it. I will use the standard RxJava operators: ignoreElement() to drop the snapshot, onErrorComplete() to swallow a failed fetch, Completable.mergeArray to run both at once, and blockingAwait() to hold the worker thread.

Because each source already completes on error, mergeArray never fails early and mergeArrayDelayError is not needed. I pick merge over concat so the two fetches run side by side. Blocking is fine here, since doWork probably runs on a background thread. A test should check that the finish log is written only after both updates complete, and that it is still written when one or both updates fail.